The PortfolioDatabaseModule factories, including the SampleRawDao one, null-check provider results with com.solrerio.Preconditions4 rather than Dagger's own checkNotNull. They should use the standard Dagger helper, which removes the dependency on that unclear utility and keeps them consistent with other Dagger factories.

Right now proxyProvideSampleRawDao calls portfolioDatabaseModule.provideSampleRawDao(fitnessDatabase) and passes the result through Preconditions4.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions4 and its com.solrerio package are unclear. Every PortfolioDatabaseModule factory I am touching depends on it in the same way, including the FitnessDataDao, HeartRate, Sku, Device, Sleep and Category ones. dagger.internal.Preconditions.checkNotNull takes the same object-and-message pair, so I can swap the call in place. The cast and the message text stay as they are.

I am not adding a local wrapper or changing these factories in any other way. A plain import swap keeps each file minimal. The Javadoc in the HeartRate factory names Preconditions4, so it needs updating too. I still need to check for other callers of Preconditions4 before that class can go. A test should pin down two things: a null from provideSampleRawDao still throws with the same message, and a non-null DAO comes back unchanged.